The AppLock unit test builds its own fake installed app with a launcher activity, and AppLockHost does the same thing separately. The two setups can drift apart, so the test may model the phone differently from the host. The test should share the host's definition of what an installed launcher app is.

Right now the test's install helper builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel. It registers it with the shadow package manager, adds a ".Main" activity, and attaches a MAIN/LAUNCHER intent filter. AppLockHost has a static install that does essentially the same work, and also sets details such as versionName "1.0". The difference is likely to grow. The host version only takes a StartApp and pulls the context out of it, and the test has a bare Context, so the test cannot call it.

I will split the host method. The StartApp overload becomes a thin wrapper around a new public install(Context, packageName, label), which holds the whole body. The test helper then becomes a single call to that method. I could instead build a StartApp inside the test, but that brings in more than a package registration needs. The imports in the test that only the old body used (PackageInfo, ApplicationInfo, ComponentName, IntentFilter, Intent) probably become unused and should be checked. The existing AppLock tests that call install and then look up launchable apps should still pass, because the label and the launcher filter come from the shared code.